In `LampController.scan()`, the local variable that holds the Bluetooth LE scanner is named `adapter`. That misleads readers, because it is the scanner and not the Bluetooth adapter, and `manager.adapter` sits on the same line. Give it a name that matches what it holds. Behaviour must stay exactly the same.

Right now `scan()` reads `manager.adapter?.bluetoothLeScanner`. If that is null it logs "Bluetooth je vypnutý" and returns. Otherwise it keeps the result in a local called `adapter` and later calls `adapter.startScan` with the service-UUID filters built from `Lamp.ALL`, low-latency scan settings and `scanCallback`. The name suggests a `BluetoothAdapter`. That is easy to mix up with `manager.adapter` on the same line, and it makes `startScan` look like a call on the wrong object. Renaming it to `scanner` fixes this and matches its type.

The change is purely local. The variable is used only for the null check and the `startScan` call within this function, so those are the only two places to update. I should still check whether any code between the declaration and `startScan` uses the old name, for example a stop-scan call. The null fallback, filters, settings and callback stay untouched. No new test is needed. The existing build and any scan tests should pass unchanged.